The deleted-batches list adapter (ClosedBatchesAdapter2) keeps its own row holder that describes the same block_closed_batches row as the closed-batches list, but under different field names. Any change to that row layout has to be made twice, and the two copies can quietly drift apart. The deleted-batches screen should use the same row holder as the closed-batches list. Rows must look and behave exactly as they do today: restore button wording, "deleted on" label and date, singular or plural student count, course and batch names, and a hidden rating.

Today ClosedBatchesAdapter2 inflates R.layout.block_closed_batches and wraps it in ClosedBatchViewHolder2. onBindViewHolder casts to that type, and bindClosedBatch fills restoreButton, studentCountText, batchNameText, deletedLabel, dateText, statusView and courseNameText. These are the same views the closed-batch row exposes through ClosedBatchViewHolder, only named for the "deleted" use: reopenButton, studentCount, batchName, closedOn, closedDate, ratingBar and courseName. The layout is the same and only the meaning differs, so a second holder only adds a place for mistakes.

I'll switch the adapter to ClosedBatchViewHolder and keep the deleted-specific meaning in the binding code rather than in field names. createClosedBatchViewHolder returns the shared holder. The cast in onBindViewHolder and its comment name it. bindClosedBatch writes to the shared fields: reopenButton gets the restore listener and R.string.restore_batch, closedOn gets R.string.deleted_on, closedDate gets the formatted deletion date, ratingBar is set to GONE, and courseName and batchName get their texts. I considered renaming the shared fields to something neutral instead. That would touch every user of ClosedBatchViewHolder for no behaviour gain, so I'm leaving that holder alone and adapting this adapter to it.

The binding logic itself stays as it is. The count branch still gives the singular label when enrolledCount is at most 1 and not 0, and the plural otherwise. setRestoreClickListener still receives the batch and position, and formatDeletedDate is still used for the date. I still need to confirm that ClosedBatchViewHolder's fields and constructor are reachable from this adapter's package. I also need to confirm that each field is bound to the same view id the old holder used, especially that ratingBar is the view statusView pointed at. Otherwise hiding it would hide the wrong thing. If ClosedBatchViewHolder2 has no other users afterwards it can probably go, but I'll search for references first.

A test should bind a deleted batch with one enrolled student and with zero enrolled students and check the label text each time. It should also check that the button reads the restore string, the label reads "deleted on" with the formatted date, the rating bar is GONE, and a click on the button triggers the restore path for that position.